The idea catalog's screen colours are written as raw hex literals even though the same colours already exist as named theme colours. That duplication lets screens drift apart when the palette changes. The solid theme colours used there should come from the shared theme so the catalog stays in step.

Right now IdeaCatalog.bounds builds its ScreenBounds from a gradient plus ten colour literals. Several of them look like theme colours written out by hand: 0xFF1D2B26 is probably Ink, 0xFF14684F probably Accent, 0xFF8C6D1F probably Highlight, and 0xFF96302A and 0xFF2F7D5B probably Danger and Success. 0xFFFFFFFF is simply Color.White. I want to swap those for the app.theme names, but first I need to confirm each named constant really holds the same value. If one doesn't, this stops being a refactor and becomes a visible colour change.

I'm leaving the translucent variants as literals, such as 0xB31D2B26, 0x241D2B26, 0x1414684F and 0xF2FFFFFF. There's no named constant for them, and deriving them with copy(alpha) could shift the result by rounding. The argument order has to stay exactly the same because ScreenBounds is positional. The same cleanup applies in SurveyState and Palette. A snapshot or value-equality test on bounds should show that every colour slot is unchanged.